Two problems affect the circle member list. First, the member ordering is unreliable. When only some members have a full pinyin value, or some have no name, the comparison gives inconsistent answers, so the list can come out in a shuffled order or the sort can fail. Second, when removing members fails on the server, the selected rows have already been taken off the screen and never come back. This leaves the visible list wrong until the page is reloaded. Members should always sort consistently by pinyin, and a failed removal should restore the removed rows in their proper sorted place.

In initTeamData the comparator sorts peopleList by allpinyin only when both rows have it. If not, it falls back to the short pinyin of both names when both names are present. In every other case it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and a row with allpinyin can be compared with one that lacks it under a different key than another pair uses. The result is a non-transitive ordering. The sort is wrapped in a try/catch, probably because it can throw "Comparison method violates its general contract". When that happens the list stays only partly ordered.

The fix is to give each row a single key on its own: allpinyin if it is non-empty, otherwise PinyinHelper.getShortPinyin(name) if the name is non-empty, otherwise an empty string. Comparing two such keys is a total order, so the comparator stays consistent. Rows without either value sort first instead of landing anywhere. I am putting the key in a small static helper so the same rule is used everywhere the list is sorted. One side effect is a mixed comparison, where one row's full pinyin meets another's short pinyin. That is consistent but may not match what a user expects. I accept this as the price of a valid order.

In the delete path, the selected rows are collected into temp and removed from peopleList before the request goes out. onFailure currently only dismisses the dialog and shows a toast. I will add temp back to peopleList, sort again with the same key, and call adapter.notifyDataSetChanged(). Re-sorting is better than trying to remember the original indices, because the order rule is deterministic and now well defined. The comment above temp also needs to describe the new behaviour. The rows keep their select flag, so they probably reappear still checked; that is worth checking in the adapter.

Tests should cover several things. Sorting must be stable for a mix of rows with allpinyin, with only a name, and with neither, with the empty-key rows first. Sorting must not throw for any permutation of that input. After a simulated delete failure, peopleList must contain the same entities as before, in sorted order.